The settings panes have a method called resetAll that does not reset anything. It copies the values the user edited in the widgets back into the selected device, the reverse of applyChanges. The name leads readers and callers to expect a revert or a factory reset. That is worse in the valve pane, which really does have a factory-reset checkbox. The method should get a name that says it stores the edited values into the device. This should hold for every pane that implements the shared settings-view contract, with no change in behaviour.

In ValvePane, resetAll is an @Override of the shared TabbedSettingsView contract. When valveData is non-null, it commits any text still typed in the spinners and writes the widget values into the valve. With no valve selected, edits are dropped. Its own javadoc says it is for "storing the edited values to Valve". setItemEnabled calls it first when argStore is true, and only then swaps valveData and loads the new valve. Several constructor comments also refer to it. They explain that the fullStroke model is Integer and spCommLoss is Double because of the casts in it, and that hidden or disabled controls such as lowPowerMode and valveInSafe pass their values through it.

The problem is only the name. "resetAll" suggests throwing away edits, which is the opposite of what happens. In this pane it collides with resetCheck, the checkbox that makes this very method send a factory reset request. A comment like "when checked, resetAll sends a factory reset request" reads as if the method and the reset feature are the same thing. They are not.

I could keep the name and add better javadoc. I could also add a new, well-named method and leave resetAll as a thin delegate. Either way the misleading name stays on the interface and every implementer keeps exposing it. Because the method is declared on TabbedSettingsView, a rename has to happen in the interface declaration and in every implementing pane together. Otherwise the @Override annotations stop compiling. I will call it storeToDevice, so it reads as the counterpart to applyChanges.

Beyond ValvePane, the other panes need the same rename. ChannelSensorPane, RepeaterPane and Mcb144Pane each override the method, and some call it from setItemEnabled. Their comments mention resetAll when describing field formats, spinner model types, the static device field and the operation index. SensorListPane has a comment about the learn-mode state being read before the method runs, and that comment should follow the new name too. I still need to search the whole project for any remaining callers of resetAll. That includes whatever invokes it through the interface, so that no call or comment is left pointing at the old name.

The behaviour must not change. The null check on valveData, the commitEdit handling, the factory-reset request when resetCheck is checked, and the ordering in setItemEnabled all stay as they are. That ordering means storing into the old device before valveData is replaced. Swapping those steps would write the previous widgets into the new valve, so I will leave the call in its current position and only rename it. The comments I touch keep their meaning and change only the identifier.

A test should pin down what callers rely on. Calling setItemEnabled with argStore true should write the edited widget values into the previously held valve, and the newly passed valve should not receive them. Calling storeToDevice with no valve selected should do nothing and not throw. With resetCheck checked, storeToDevice should still issue the factory reset request. Beyond that, a clean build is the main check, since any missed override or caller will fail to compile.